The generated T24 wrapper classes are full of casts that do nothing: a `new JSONObject(...)` cast to `JSONObject`, a `String` cast to `String`, a `char` cast to `char`, a `String[]` cast twice. They clutter the code and raise redundant-cast warnings. I want them gone across the affected classes, with no change in behaviour.

In this class, four places call `setPointer((JSONObject) new JSONObject(...))`. Three come from the non-JSON fallback that runs `toJson` on the input text. The fourth comes after the FM-delimited buffer is built, where the buffer's text is parsed. A constructor expression already has the static type `JSONObject`, so the cast does nothing at compile time or at run time. I drop it and leave the argument as it is. The surrounding comments describe how the pointer is replaced, and that still holds, so they stay.

The same clean-up applies to sibling classes. In one, the result of `optJSONObject(i)` is cast to `JSONObject`. In another, `(String[])(String[]) field.get(null)` casts twice; one cast from `Object` has to stay. There are also `(String) cpending`, where the variable is already a `String`, and `(char) FM`, where `FM` is already a `char`. I have to keep the casts that really convert, such as `(char) (FM - 0x01)` and `(String) cthis_inst`.

No test should see a difference. The existing serialisation round-trips should pass unchanged, and the build should compile without the redundant-cast warnings.